The joint-trip booking screen test stops once a joint trip (海州 via 云城 to 江城) opens with its two legs. Nothing covers the rest of the booking. That part is picking a passenger, choosing a seat on each leg, choosing "自行前往" at both ends, agreeing to the terms and tapping pay. Nothing checks that the server then holds a joint order at the right total with both seats tied to it. I want a test that walks that whole path. It should confirm the displayed price, the stored order amount and status, and the two reserved seats, so regressions in pricing or order creation get caught.

The existing test builds a ChoiceTripCarBean for areas 31 to 33 and opens the ranged list. It taps the first row's R.id.cl, confirms the notice dialog through btnCancel, and reads the started intent from shadowOf(list). It then checks the ChoiceTripCarZHBean fields and the legs shown in ChoiceDetailZHActivity. All of that lives in one test method. A second test needs the same starting point, so I'll move the navigation into a static helper that returns the intent via the shared next(list). I'll add a booking() helper that opens the activity and waits, ticking the clock, until rv_arrange has two children. The original test then just calls firstTrip() and keeps its assertions. It no longer needs "throws Exception".

The new test should drive the UI the way a user does. Tapping ll_person opens a popup window. I'll get it from the application shadow's latest popup, wait for its rv to populate, click the first passenger and press sure. Each leg has its own select_seat button, which launches ChoiceDetailSeatActivity for a result. Robolectric won't deliver that result by itself. So for each leg I'll open the seat activity from the started intent, pick the first cell once the grid has more than five children, press sure, and feed its result intent back with receiveResult. The leg index needs copying into an effectively final local for the lambda. I'll re-await two children each round, because the list may rebind after a result.

Departure and arrival addresses go through SelectAddressActivity via ll_start_address and ll_end_address. Choosing go_to ("自行前往") triggers a shuttle cost request. I'll record how many arrange/query/simple/shuttle/costDetail requests the fake server had before the tap, and wait for the count to grow. Without that, sure might be pressed before the price returns. A short pause covers the UI update after the response. After sure there is a confirmation, handled by the shared confirm(). I'll wait for RESULT_OK before passing the result back the same way.

For pricing, I expect the first leg at 68 and the second at 52, each with 2 off from the legs' cash activity that applies by default. That makes pay_price "116.00", and I'll await that exact text. Those figures depend on the fake server's fixture data, which probably needs entries for these legs, prices and the activity. Other files likely change to support this, and I'll need to check the fixtures and the server's order and seat endpoints. Then I tap ll_agress to accept the terms and tap pay.

To verify the server side, a small helper scans server.store.list("travelOrders") for the entry whose orderBizVo.orderType is 104, the joint type, and returns null if none exists. I'll await its presence and then pin three things. orderTotalAmount must be 11600, the displayed total in fen. orderStatus must be 1, because the fake WeChat pay leaves the order unpaid. Exactly two rows in the "seats" store must carry the order's orderNum, one per leg.

Edge cases are mostly timing. The popup's list, the seat grid and the leg list all load asynchronously, so every wait goes through awaitTicking or await, never a direct read. If the fixture holds more than one type-104 order the helper would return the first, but a fresh store per test should avoid that. New imports are Activity, View, JsonElement and JsonObject.